Tapping the Facebook share option crashes the app when Facebook is not installed, because nothing can handle the share intent. Instead, the user should be sent to Facebook's store page so they can install it, the same way Instagram sharing already behaves.

Right now the Facebook share builds a share intent, limits it to the package com.facebook.katana with setPackage, and calls startActivity directly. If that app is missing, no activity matches, startActivity throws ActivityNotFoundException, and the activity crashes. The comment on the new code says Instagram already falls back to a store page. I will match that behaviour here, not add a separate check beforehand. Catching the exception around startActivity keeps the normal path unchanged and covers only the failure. In the fallback I open an ACTION_VIEW intent with the data market://details?id=com.facebook.katana and the NEW_TASK flag.

One edge case remains. If no store app is installed either, that second startActivity can also throw, and this change does not handle it. The test enables checkActivities, registers a store resolver only for the market URI, clicks iv_facebook, and asserts that the next started activity carries that store URI.